When the app starts with a stored login, it logs the user in by itself once a location fix arrives. If the user is already logged in by the time that automatic login runs, its answer comes back empty, and start-up apparently does not go on to the main tabs. Start-up should still reach the tab screen in this case, because an empty answer here only means the work is already done, not that it failed.

The start-up screen probably handles the answer of the automatic login by checking for a user and only then opening the tab host, so an empty answer is likely read as a failed or missing login and start-up stops. The empty answer comes from a race: UserController is already logged in, or logging in, when the queued automatic login finally runs. I need to find where the start-up screen reacts to that answer and let it move on when the user is in fact logged in, instead of changing the controller to refuse the second request, which could break other callers that depend on its current answers.

The test has to make the race happen every time, without relying on timing. AsyncTask runs its background work one task at a time, so I can place a task that waits on a CountDownLatch in front of the automatic login. Then I give the location fix, wait until users().isLoggingIn() is true, log the same user in through the login helper, which should return 1, and release the latch. The test passes only if FentalioTabHost is then started. The stored preferences must mark the terms as accepted, gender and age as stored, and hold the user id and password hash, so that start-up takes the automatic-login path and no other screen appears first.